The delegate that relays menu events from the toolbar's ActionMenuView still depends on the project's own menu callback, menu model and menu-item click listener types. The menu view itself now works with the AndroidX appcompat menu classes. So the delegate's signatures and its casts of the view's callback and listener fields no longer line up. The delegate should speak the same menu API as the view, so that mode-change and item-selection events keep reaching their listeners.

Right now DynamicDelegate implements MenuCallback. Its onMenuModeChange and onMenuItemSelected take a MenuModel. They read the ActionMenuView's y0 field as a MenuCallback and its D0 field as a MenuItemClickListener. The menu view now works with the appcompat types. Its callback field probably holds a MenuBuilder.Callback and its click listener an ActionMenuView.OnMenuItemClickListener. Keeping the delegate on the local types would mean adapter shims or casts that fail at runtime. I would rather switch the delegate onto the appcompat types directly.

So the class will implement MenuBuilder.Callback in place of MenuCallback. Both overrides will take a MenuBuilder, and the local variables will be typed as MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener. The imports of MenuCallback, MenuModel and MenuItemClickListener go, and the MenuBuilder import comes in. The bodies keep their logic. Mode changes are forwarded only when y0 is non-null. For item selection, D0 is still cast to ToolbarMenuListener and the Toolbar's J0.K() check gates the result. That means false is still returned when a listener is set but the check fails. I'm not changing that here. Other places that still use the old menu types, such as the callers that register this delegate or set y0 and D0, probably need the same update. I need to check them so that everything compiles.

A test should drive both callbacks through a real MenuBuilder. It should confirm that onMenuModeChange reaches a set y0 callback and does nothing when y0 is null. It should also cover the three cases for onMenuItemSelected: no listener, a listener with the toolbar check failing, and a listener with the check passing.